Packets handed to the network message handler thread can sit in its queue and go unprocessed until another packet arrives. When a packet is queued just as the thread is about to sleep, the wakeup is lost. Every queued packet should be handled promptly, with no dependence on later traffic.

The enqueue path adds the packet to `queue` and then calls `lock.notify()` inside `synchronized (lock)`. The run loop checks whether the queue has work outside that lock. If it finds the queue empty, it enters the `synchronized (lock)` block and calls `lock.wait()` unconditionally. If a packet is added and notified after that check but before the wait, the notify reaches no waiter. The thread then sleeps with a non-empty queue until the next packet's notify. The existing comment even records this as known behaviour.

The smallest fix is to test `queue.isEmpty()` again inside the synchronized block and wait only if it is still empty. Since notify runs under the same lock, a packet queued before the re-check is seen, and one queued after it wakes the waiter. I keep the outer check and the loop shape, and I update the comment to describe the new guarantee. Spurious wakeups are harmless because the loop re-checks anyway. A test should queue a single packet during the window between the check and the wait and confirm it is processed without a second packet arriving.